The selected-value picker (a list of filters or leases with a tick on the chosen row) no longer fits the shared base adapter, which now takes the item type as well as the holder type. The picker should again list its items, mark the selected one and report taps.

Right now SelectedValueAdapter extends BaseAdapter with only the view holder type, counts rows through getItems(), and takes its click callback as a plain (Any) -> Unit. The base adapter now takes the item type first, as OverdueInvoiceAdapter already does with ViewOverdueInvoice, and exposes items directly. So the picker has to declare its item type and read items.size. This list holds a mix of Filter values and CustomLease objects, and possibly nulls, so Any? is the honest item type. A sealed wrapper would be tidier, but it would change every caller.

The callback should be a RequestDelegateAction, which is the type SelectedValueViewHolder is built with. The holder keeps it as Function1<*, *> and casts it to (Any?) -> Any? when a row is tapped, so RequestDelegateAction is probably a one-argument function type. Whether every caller's lambda still fits that type still needs a look. In the holder's bind, a Filter shows its string resource, a CustomLease shows its shortName, and anything else, including null, shows its toString or an empty string. A test should check that the row count matches the items. It should also check that only the row at the selected index shows the tick, and that a tap hands that row's item to the callback and moves the selection to that row.